In the line progress query, the week_no label combines the calendar year with the ISO week number. Early-January rows can come out as week 52 or 53 of the new year, which mislabels them and breaks time ordering. Each ISO week should carry one consistent year-week label that sorts chronologically.

Right now SmtChaLineQueryModel builds week_no with to_char(tb_date,'yyyy-iw'). Here yyyy is the calendar year and iw is the ISO week. Around a year boundary the two disagree. A date in the first days of January that still falls in the previous ISO week gets labelled with the new year and week 52 or 53. That label sorts after the real week 1 of the new year, and one ISO week ends up split across two labels. The existing comment even describes this behaviour. The fix is to take the year from the ISO calendar too, using the iyyy format, so the year always matches the week and the labels sort in time order. I am not switching to calendar weeks, because iw is presumably what the report intends. I will also rewrite the comment so it describes the new behaviour.

The other half of the boundary matters too. Late-December dates that belong to ISO week 1 now get the following year, which is the intended result. The inner join on tb_date not null still ensures the date exists. Whatever groups or sorts by week_no probably needs a look, since its values change near year ends. A test should check dates like the last days of December and the first days of January against their expected ISO year-week labels.